The shared helper our screens use to decide whether a tap hit an on-screen button has a name that says nothing about what it checks. Reading code such as "if the pause button point is free, open the leave dialog" is confusing and invites misuse, since "free" suggests the spot is empty, not that the user touched a button there. Please rename it everywhere so that every button check reads as "was this round button touched?". Button behaviour on the table, main menu and avatar crop screens must stay exactly as it is now.

Today every button in the table fragment is tested by calling isPointFree with the button's centre: the voice button, the four suit buttons in the bid menu, pause, eye, undo, share, chat, the two history arrows and the kitty OK button. The main menu uses it for the fixed items between gameCount and 8, and the avatar crop screen uses it for its OK and back buttons on both the down and the up event. In every one of these places a true result means "the current touch lands on this button", and the code then plays the click effect or acts. The name says the opposite of how it reads at the call site, which makes conditions like the share or undo branch look as if they fire when nothing is under the finger.

The cause is purely naming. The helper probably lives in the common base class GameTableFragment, since all three screens extend it and call it unqualified, and as I understand it it tests a touch against a round area around the given centre. I want a name that says both things: that it is about the current touch, and that the target is a round button. isRoundButtonTouched does that, and it reads naturally in each condition, for example "canUndo() && isRoundButtonTouched(undoButtonX(), undoButtonY())".

I could instead keep the old name and add a second, better-named method that forwards to it, or pick something shorter like isTouched. A forwarding alias leaves two names for one check, and new code would keep picking the old one. A generic name hides the round-area assumption, which matters because carousel items in the main menu deliberately use a different test based on how far the finger moved. So I rename the method itself and update every caller in one go, with no behaviour change.

Because this is a rename only, all surrounding conditions must stay untouched. The voice button still requires online and either touchActive or touchReleased and game.isVoiceAvailable(). The suit buttons still require game.canFollowSuit(suit). The kitty OK still requires the last kitty slot to be filled and touchX >= okButtonX(). The history arrows keep their index bounds, and the avatar crop OK still waits for initialized. I must not reorder any of these conjunctions, since some guard calls like arrowX or suitButtonX from being evaluated in states where they make no sense.

What else has to change: the definition in the base class, and any other subclass or helper that calls the old name. Beyond these three screens other files probably call it too, so I will search the whole project for isPointFree and make sure none is left; the compiler will catch missed callers once the old name is gone, unless something reaches it by reflection, which I should rule out with the same search.

For tests, the point is that nothing observable moves. A check on the renamed helper should confirm it returns true for a touch at a button centre and false for one clearly outside the button, whatever radius it uses. On the table screen, taps on pause, undo, share, chat and the history arrows should trigger the same actions as before, and in the avatar crop screen a single-finger tap on OK or back should still clear touchPoints so the following up event is treated as a press rather than a drag.